The `generate` method in `Generate` carries needless clutter. It pre-declares `sign` as an empty string far from where it is used. It copies the split query parameters into several intermediate arrays and a counter, and it wraps each empty-string check in extra parentheses. I want it tidied so it is easier to read and review. The URLs it returns and its "incomplete" and "error" results must stay exactly as they are.

Right now `generate` declares `sign` at the top and only assigns it inside the try block. It then splits the query into `indivParam` and aliases that as `pairs`. It stores the length in `count` and walks the array with an index loop, just to get each pair string before splitting it on the first "=". None of those names is used afterwards, so a for-each over `queryString.split("&")` does the same job. Declaring `sign` at its single assignment keeps its scope inside the try. The redundant parentheses around the `equals("")` checks can go too, since a method call already binds tighter than `||`.

This is a pure refactor, so the behaviour noted in the comments must not move. A URL with no "?" still has the whole string parsed as the query. A pair with no "=" still throws, which lands in the catch and gives "error". A repeated key still keeps its last value. The single `Date` still feeds both the signature and the appended `timeStamp`. A test should pin all of these, plus the "incomplete" result for each empty input. I won't touch `SignatureUtil` or the encoding.